The consign option's select state is checked against raw string literals ("1" for selected, "2" for disabled), and this is duplicated across the confirm-order screens. These magic values are hard to read and easy to get out of sync. The checks should use shared, named values that live with the consign info model.

In ConfirmOrderParentFragment, when the host app is CHECK, consignSelected is set by comparing confirmOrderVo.getConsignInfo().getSelect() to the literal "1". If the consign info is null it falls back to false. ConfirmOrderAddressFragment repeats the "1" comparison and also checks "2" to disable the radio button. The meaning of each code sits only in comments next to the literals. Defining the codes once on ConsignInfoVo, as TYPE_SELECTED and TYPE_DISABLED, keeps them next to getSelect(), which is where a reader looks for them. A separate constants class or an enum would add a new place to look and would force a conversion from the server string.

Behaviour must not change. The constants must equal "1" and "2". The comparison must stay constant.equals(value) so that a null select is still handled the same way, without a null-pointer error. The null consign-info branch stays as it is. Tests should cover a select of "1" (selected), "2" (disabled, not selected), any other value or null (not selected), and missing consign info.